The group chat test's setup starts the message service and grants the storage and audio permissions itself. A new red-packet grabbing test opens the same group chat screen and needs that same environment. It should get it without copying those setup steps, so the two tests can't drift apart.

Right now the setup in GroupChatActivityTest signs in, creates a user and a group, then calls Ui.messageService() and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. That is everything GroupChatActivity needs around it. The upcoming red-packet test opens GroupChatActivity too, so it needs the same pair of steps. Pasting them into a second test invites the two to diverge the next time the chat asks for another permission.

The Groups helper class already holds the shared group fixtures, such as group, member and open. So I'm moving the service start and the permission grant into one static method there, with the same calls and the same three permissions. The chat test's setup calls that method, and the Manifest and RuntimeEnvironment imports it no longer uses go away. Groups needs the Ui, Manifest and shadowOf imports in their place. Behaviour shouldn't change, so the existing chat tests passing unchanged is the check. The new red-packet test then calls the same helper after inserting its packet.